The export link for special-group serve-meal enterprises breaks when the address or search keyword has spaces, Chinese characters, or symbols such as & or #. The server then receives wrong or cut-off values. These two user-entered values need to reach the server intact so the exported list matches what the user asked for.

Right now the export URL is built by appending raw strings to a StringBuilder after apiBaseUrl and "/specialgroup/servemeals/ent/export". The address goes in right after "?address=", and searchKey goes in after "&searchKey=" when it is not empty. Both are free text. An ampersand in an address splits it into a bogus extra parameter, and spaces, non-ASCII characters, '#' or '?' produce a malformed query. I plan to wrap each of these two values in Uri.encode from android.net. It percent-encodes everything outside the unreserved set, so '&', '=', '#', spaces and multibyte characters all come through as literal data.

I could rewrite the method around Uri.Builder with appendQueryParameter, but that is a larger change to a method that works otherwise. I'm leaving lng, lat and type as they are, since they are probably numeric or enum-like. The status parameter and anything after it still need a look to check whether they ever carry free text.

For a test, I'd use an address containing '&', a space and Chinese characters, plus a searchKey with '#'. The check is that each one decodes back to the original as a single parameter.